In RewardController, the field and constructor parameter names don't match their types. The ActivityCallbacks dependency is called adManager, so the code reads adManager.getAdManager(). The UnlockStore dependency is called adDataSource. Anyone reading the reward flow is misled about what each collaborator is. The names should say what the objects are, and behaviour should stay exactly the same.

RewardController takes an ActivityCallbacks and keeps it in a final field named adManager. In loadAd it then calls adManager.getAdManager().create(activity, 7), which looks like the ad manager asking itself for an ad manager. The object is really the activity-side callback that hands out the ad manager, so I'll call it delegate. The UnlockStore<SoundItem> is held as adDataSource. It isn't an ad data source. It's the store the reward path reads from through getLastUnlocked after UnlockStore.unlockNext and hasNewUnlock. unlockStore says that directly. I'm renaming both the constructor parameters and the fields so the this.x = x assignments stay symmetric.

This is purely a rename. The types, constructor parameter order, the create(activity, 7) call and the unlock logic all stay the same. Both fields are private, so outside callers only see the constructor signature. Java doesn't bind arguments by name, so existing call sites still compile unchanged. The static calls on UnlockStore (unlockNext, hasNewUnlock, getItems) go through the class name, so they aren't touched. The one thing to watch is that every use of the old field names inside the class gets updated, including the getLastUnlocked call in the reward handler. The compiler will catch any I miss. No new test is needed. The existing reward flow should behave the same: loading an ad, then unlocking and refreshing the adapter on reward.